Three tests in the gesture jobs test class open with the same four steps: start a first run, close the licence dialog, hand in a valid trial licence, then open the gesture list. The repetition makes the tests longer to read and hides what each one actually checks. If that setup ever changes, it has to be edited in three places, and one copy could easily drift from the others. I want the setup written once and shared by these tests, with each test behaving exactly as it does today.

Right now licensedEditorRecordsDrawnGestureReplaysItAndFreesDuplicate, bindsAnAppAShortcutAndASystemFunctionThatPersistAndReload and editorStoresAtMostTenSegmentsAndTellsOfMore each call TestSupport.firstRun(), pass the SettingsActivity to closeLicenceDialog, set the licence to LicenseManager.LicenseState.TrialLicenseValid, and call openGestureList to get an OptionsActivity. None of them uses the settings activity after that point. They only use the returned list. So the shared part is a fixed prelude whose only output is the OptionsActivity.

I'll add a private helper that runs these four steps in the same order and returns the list. It declares throws Exception so it matches the test methods. It sits next to the other small helpers such as row, with a one-line doc comment. I'm keeping it as a plain method rather than an @Before, because other tests in the class probably set things up differently. In particular, the bindsAnApp... test has to call install for its two packages before the first run, so a shared before-method would change its ordering. With the helper, that test can keep its install calls first and then call the helper, which keeps the order it has now.

The order inside the helper matters. The licence is set after the dialog is closed and before the gesture list opens, exactly as in the existing bodies, so what the activities see on creation stays the same. No new tests are needed: the three existing tests pin the behaviour, and they should pass unchanged. Any other test in the file that repeats the same prelude is worth a look so it can use the helper too.